Removing a single film or series from Continue Watching should wipe that item's watch history, but the history clear is wired to the wrong item type and the wrong view-model member. For a series it also uses the slug instead of the series id. Removal should clear exactly the chosen entry's history.

Today `clearTargetHistory` takes a `CollectionTarget` and switches on `IdTarget` and `SlugTarget`. On `Dispatchers.IO` it runs `ClearHistoryBlock` with `loader.syncManager` and a kind code: 1 for a film's id, 2 for a series' slug. The callers that remove entries from Continue Watching probably hold a `ContinueItem`, not a collection target. The view model's sync access now appears to be `repository`, which `ClearTask` already uses as the `PlaylistSyncManager`. A series' history is probably keyed by its series id, so clearing by slug likely misses the stored rows.

I'll retype the parameter to `ContinueItem` and pass `loader.repository`. For a series I'll pass `target.seriesId`. The kind codes 1 and 2 and the IO dispatcher stay as they are. I still need to confirm that `ContinueItem`'s subtypes are exactly `IdTarget` and `SlugTarget`, so the `when` stays exhaustive. Every caller also has to pass the new type. A test should pin down three things: removing a film clears its history by id, removing a series clears it by series id, and empty rows are deleted afterwards.